The countdown helpers in the game activities take a parameter named `sec`, but the value goes straight into `CountDownTimer` as milliseconds. A reader could easily pass seconds and get a timer a thousand times too short. The parameter name should state its real unit.

In this activity, `timerOne` and `timerTwo` each accept a `Long sec` and hand it unchanged to `new CountDownTimer(sec, 1000)`. `CountDownTimer` reads its first argument as milliseconds until finish, and the 1000 is the tick interval in milliseconds. So the name `sec` contradicts the value. The callers probably already pass milliseconds, since the timers presumably behave correctly today, but the name invites a future caller to pass seconds. I'll rename the parameter to `millisInFuture` to match Android's own naming for that argument. It is a pure rename, so behaviour, the tick interval and the `onTick` display stay the same.

I could convert inside the methods and keep a seconds-based parameter instead. That would change every caller's contract and risk double conversion, so renaming is the smaller and clearer fix. The same misleading `timer(Long sec)` exists in `GridImagesActivity` and `MatchAvengerActivity`, and I'll rename those too for consistency. Since nothing functional changes, no new test is needed. At most, a check that a call such as 30000 still counts down from about 30 seconds would pin the unit down.